Several Robolectric test classes repeat the same setup code. PhotoGridTest, ExportTest and StartAndAlbumListTest each set up the phone, create and insert an album with its folders, write a bitmap to a cache file, and run PhotoImporter in ImportService's order. Most of them also have their own version of the background-loader wait and of the click-then-idle-the-looper step. The copies can drift apart, so one test may build albums or photos differently from the app or from the other tests. The wanted outcome is one shared place for this setup, used by every test, so new tests stay short and behave the same way.

PhotoGridTest's setUp takes the application from RuntimeEnvironment and calls Phone.setUp. It builds an Album with a uid from ShutterUtils.generateUuidString, inserts it through the content resolver at AlbumContract.CONTENT_URI, parses the id with ContentUris and calls MediaFiles.albumFilesExist. Its importPhoto helper compresses a bitmap into a cache file, stamps an EXIF date, and then walks a PhotoImporter through loadImageData, fillPhotoMetadata, ensureAlbumTemplate, decode and rotate. ExportTest and StartAndAlbumListTest hold near-copies of these steps, and StartAndAlbumListTest also repeats performClick followed by ShadowLooper.idleMainLooper for each button.

The problem is duplication, not a bug. If ImportService's order or the album-save path ever changes, each test class would have to be found and fixed separately, and a test left behind would quietly exercise something the app no longer does. The private await in PhotoGridTest, which polls up to 500 times with a 10 ms sleep and idles the main looper between polls, is exactly what other tests also need for loader-driven views.

My plan is a final utility class, TestAlbums, in the test sources of the base package, next to Phone and Screens. It gets small static helpers: setUpPhone, newAlbum(title), insert(album), save(bitmap, name, format, quality), importPhoto(album, file), await, click, plus halves and runServices for the other tests. I'm keeping newAlbum and insert as two calls so a test can set fields beyond the title, or anything else a caller needs, before the row is written. I considered a base test class instead, but composition is a better fit: these tests already differ in their runners and configs, and a static helper class doesn't force one shared setUp.

In PhotoGridTest, setUp shrinks to setUpPhone plus insert(newAlbum(null)). importPhoto keeps its EXIF step, because the per-photo dates are specific to this test, and hands the file to TestAlbums.importPhoto. Every await call goes to TestAlbums.await, including the grid::isFinishing reference. confirmDelete and the "Select all" path use TestAlbums.click. The plain performClick on "1 photo selected" stays as it is, because that one opens the popup and had no idle after it before. The unused imports (ContentUris, ShutterUtils, AlbumContract, MediaFiles, PhotoImporter, RuntimeEnvironment, FileOutputStream, BooleanSupplier) go away.

Edge cases need care. The helper's importPhoto must keep the exact step order, or the ensureAlbumTemplate behaviour, which the template-deletion test relies on, could shift. save has to write into getCacheDir of the same application instance the test uses. await must still fail with assertTrue after the loop, so a stuck loader reports as a failure rather than a silent pass. click must idle the main looper right after performClick so dialogs and popups exist when the test reads them. ExportTest and StartAndAlbumListTest need the same replacement, and their leftover imports (Uri, ContentUris, FileOutputStream, maybe Phone) must be removed so the build stays clean.

No new test is needed for the helper itself. The existing tests are the check: PhotoGridTest's expectations must hold unchanged. That means three photos in the grid, the master-detail list reaching position 3 after a fourth import, the template warnings, templateUid becoming null, and the share intent being ACTION_SEND_MULTIPLE. Then the refactor changes no behaviour.